The tile cache database manager has some confusing, roundabout code. When it reads a cached tile's timestamp, it turns the parsed date into milliseconds and then back into a Date. The table-name helper wraps integer division in a floor call that does nothing, and its comment has to explain why. The behaviour should stay exactly the same, but the code should read plainly.

When a tile is loaded, the code parses the RTIME column with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss". It calls getTime() on the result and then builds a new Date from that long. That round trip gives back an equal Date, so I can pass the parsed Date straight to the Tile constructor. A ParseException or a null column string behaves just as it does now, because the parse call is unchanged.

In getTileTableName, row / 300 and col / 300 are already int division, and they truncate before Math.floor ever sees them. The floor and the int cast are therefore no-ops. The Javadoc spends a sentence on this. I'll use the plain division and shorten the comment, but keep its example: level 5, row 650, col 299 gives SCTile_L5_C0_R2. For negative indices, truncation toward zero is what happens today and stays the same. I won't switch to Math.floorDiv, because that would change the table names for any existing data.

The ImageDBManager cleanup that goes with this is renaming plus inlining of local variables. A test should check that table name for the example input and for the 299/300 boundary. It should also check that a loaded tile's date equals the parsed RTIME value.